The UI dispatcher no longer fits the code around it. Shared pieces have been renamed: the list adapter type and its items field, the session accessor on activities, and the device-info fields. The logbook view also no longer has a custom layout manager type. The dispatcher needs to work with these current names.

The visible behaviour must not change. The functionality list refreshes with the new entries. The activity title describes the connected device's model, or shows "-" when there is none. The logbook scrolls to the pending entry. All of this matters because the dispatcher drives several screens at once.

Case 3 of the dispatcher reads the adapter from FunctionalityListView and writes the new list into it. It still uses FunctionalityAdapter and its entries field, but the list view's adapter is now an ItemAdapter that keeps its data in items. So I type the local as ItemAdapter, assign to items and keep the notifyDataChanged call.

The title branch is similar. It still calls getDeviceSession(), which is now getSession() on BaseActivity, as ProgramActivity already uses. It also passes the device-info fields name, hwVersion and model to describeDeviceModel. LogInfo now exposes model, typeCode and subtype, and ProgramActivity treats model as the node-type string, typeCode as the flags byte and subtype as the version byte. I pass model, typeCode and subtype, in that order. I still need to check that describeDeviceModel's parameter types and order expect exactly this, or the title will quietly describe the wrong thing. The titleOverride path and the "-" fallback stay as they are.

For the logbook scroll, getLayoutManager() returns a plain RecyclerView.LayoutManager, not the wrapper type. The old code cast it to LinearLayoutManager and called a method named B0, whose meaning is unclear. Rather than depend on that name, I call smoothScrollToPosition(position) on the RecyclerView itself. RecyclerView hands that to whichever layout manager is attached, so it no longer relies on a cast. I keep the getClass() null check on the layout manager. I also keep the unboxing of pendingId, so a null pending id still fails before any scroll. Tests should check three things: setting a new list updates the adapter's items and notifies it; the title is built from model, typeCode and subtype, and falls back to "-" without a session; and a pending position scrolls the logbook there.